ChapterUnlockedTracker still reads and writes the chapter unlock count through `ExternalEventTracker.mPref`. The application now assigns the tracker's preferences as `prefs`. The counter has to keep persisting across restarts under the existing key, so that the 10 and 50 unlock milestones still fire exactly once.

Each unlock event reads "chapter_unlock_count" from the tracker's shared preferences and adds one. When the result is exactly 10 or exactly 50, it logs the matching AppsFlyer event, then writes the new count back. The application setup assigns `ExternalEventTracker.prefs` from `PreferenceHolder.mPreferences`, so the old `mPref` name in this tracker is out of step with that. I'll point both the read and the `edit { putInt }` at `prefs`. The key, the +1 and the exact-equality checks stay as they are, so existing stored counts carry over unchanged.

Other users of `mPref` probably need the same rename. They are worth a search. A test should seed the count at 9 and confirm that one unlock logs "chapter_unlock_10" and stores 10. A second case should confirm that 50 fires only on the unlock that reaches it, and that 11 logs nothing.